In the goods picker, typing in the search box or paging quickly can fire several goods-list requests at once. Whichever response comes back last wins, so an older, slower response can overwrite or append to the list after a newer one. The visible goods then don't match the current search text or page. Only the most recent request's results should affect the list.

Today `request()` in SelectGoodsActivity calls `getGoodsList` (when `tagPage == 0`) or a second endpoint otherwise. Both callbacks stop the refresh and load-more indicators, roll `page` back when `code != 1` and `page > 1`, and then fill or append rows. Nothing ties a response to the request that is still current. So a stale response can replace the list, append to it, or decrement `page` after a newer request has already been sent. I'll keep a counter field and have each call capture its own incremented value. Each callback compares that value with the field and returns early if they differ. Cancelling in-flight calls would also work, but I don't know whether the HTTP helper supports cancellation. A counter is local and needs no changes there. The same pattern fits SearchFragment, CorporateSectorUserMangerActivity, SelectBelongerActivity and SelectClientActivity, which share this race.

The indicators still have to finish before the early return, or a superseded call could leave the spinner running. The guard also has to run before the `page--` rollback, so a stale failure can't shift paging. A test should fire two requests, deliver the first response last, and check that only the second one's rows appear and that `page` is unchanged by the stale response.